The login screen adds a drawer listener to the container activity's shared navigation drawer every time its view is created, and never removes it. After navigating away and back, stale listeners pile up and keep the dead view alive. The listener should be cleaned up when the login view goes away.

Right now, during view setup the LoginFragment asks containerActivityContract for the drawer. It builds a DrawerToggle bound to hostActivity, the drawer and binding.toolbar, registers it with addDrawerListener and calls syncState. The toggle lives only as a local. The drawer belongs to the activity and outlives the fragment's view. So each view recreation, from back-stack return or a configuration change, leaves another listener registered. Each old listener still holds an old toolbar, which leaks views and makes stale toggles react to drawer events.

My fix is to keep the toggle in a nullable field. In onDestroyView I remove it from the drawer, null the field and then call super. I use onDestroyView rather than onDestroy because the toggle is tied to the view's toolbar and is created with the view. The null-safe chain covers the cases where there is no contract or no drawer. A test should create and destroy the view several times and check that the drawer has at most one of the fragment's listeners.